The animator-duration check in BasicCommonDeveloperManager still reaches the application and the develop manager through Java-style getter calls. Those accessors are probably being turned into Kotlin properties, so these call sites need to use property access to keep compiling and stay idiomatic.

Right now the check reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver from SpiderCoreComponent.get().getApplication(). It defaults to 1.0f and treats 0f as animations disabled. When they are disabled it logs "动画时长已关闭" under "reportConfig" via PPCommonLogServiceProvider.get().getDevelopManager().ir. The component and provider are probably exposing application and developManager as Kotlin properties now, so the explicit getter calls should become property access. If those are Kotlin vals, the explicit getter calls probably no longer resolve.

I only change how the two values are reached. The default, the comparison against zero, the runCatching wrapper and the log arguments all stay exactly as they are, so nothing should change at runtime. Other callers of getApplication() and getDevelopManager() elsewhere in the project still need a look so they are updated consistently. A test, if there is one, only needs to confirm that a scale of 0f still triggers the ir log and 1.0f does not.